Event-bus messages between screens are identified by bare integers such as 218, 217, 203 and 220. These numbers are scattered across presenters and activities and checked again in subscribers. Nothing ties a sender to its receiver except matching magic numbers, so readers can't tell what an event means and a typo silently breaks refreshes. We want each event code to have one shared, named definition that senders and subscribers both use.

In AddCoursePresenter, three success paths (after add, update and delete of a course) call mContext.finish() and then post MessageEvent with the literal 218. CourseRecordActivity reacts to that same literal by resetting to page 1 and reloading. Other screens do the same with their own literals: 202 for a chosen medicine, 203, 204 and 205 for medic-plan add, edit and delete, 206 for exchange rights, 216 for follow-up add, 217 for course type, and 220 for screening. The meaning lives only in comments that sit beside the numbers. I'll add a shared EventType holder in the common event utils package with names such as MODIFY_COURSE_SUCCESS, and replace every literal at both posting and subscribing sites.

The names have to be compile-time int constants. SelectScreenPersonActivity uses the code as a switch case label, so an enum or computed value would not work there. MessageEvent's type comparisons also stay int equality. Each constant must keep its current value so no listener changes behaviour. The order of finish and post at each site stays as it is. I still need to grep the remaining modules for any literal I missed, on both the sender and subscriber sides. A small test should pin the constant values, for example MODIFY_COURSE_SUCCESS equal to 218, and check that a subscriber still reloads when the named event is posted.